The sign-in module's activity is moving to the newer login and step-up MFA screens. Right now its configuration object cannot answer what those screens ask of it. It cannot produce the client settings the new authentication flow expects. It cannot say which page to open when a link on a sign-in screen is tapped, such as forgot password, join, terms or support. Without that, the activity has to hand-copy fields and keep its own mapping of links to URLs, and these can drift apart.

AuthClientConfigs today is a Parcelable data class. It carries the client id, the transactional MFA client id, the base URL, the scope group, the Ping signal environment, the logging flag and a set of URLs for forgot membership, forgot password, join, terms, privacy and support. The new AuthNavHost overload sends page links and a finished sign-in, as the new LoginEvent.LoginSucceeded, through one onLoginEvent callback, while back on the first screen and "continue as guest" go through onBackRequested. The MfaFlow invoke takes isFromVaApp under that spelling. I want the config to answer both needs itself rather than have the activity pick fields apart. clientConfig() builds a ClientAuthenticationConfig from the matching fields. urlFor(event) maps each LoginEvent to its URL using an exhaustive when with no else branch, so adding a new event later forces a decision here. OpenExternalBrowser returns its own url. ContactSupportClicked ignores its isFromHelpScreen flag and always gives contactSupportUrl. LoginSucceeded is not a page, so it maps to an empty string, and the caller probably has to check for that before opening a browser. The isFromVaApp getter is only a differently-cased alias, and it is not a new constructor property. Because of that, the parcel field order and createFromParcel stay untouched.

Tests should check that each click event maps to its own URL field, that OpenExternalBrowser passes its URL through, that LoginSucceeded gives an empty string, and that clientConfig() copies all six fields.